The navigation events that view models send, such as opening a topic, a viewpoint, an article group or a user page, sit under several different holders: ScoreEvent, ViewEvent, Events and TipsEvent. The same destination is spelled differently from one screen to the next. Callers should use one shared event type so that routing is consistent and easy to find.

UserHitTrendVM's onItemClick picks an event from moduleKind. For ViewType.Type1 it sends ScoreEvent.TopicEvent, for Type2 ScoreEvent.ViewpointEvent, and for Type3 ScoreEvent.ArticleGroupEvent, each with recommendInfo.id. Any other kind does nothing. Other view models send the same kinds of destinations through ViewEvent, Events or TipsEvent, so one route has several names. I am moving every caller onto the single RouteEvent in the same extension package. I am not adding aliases, because a second name would keep the split alive.

Here only the qualifier and the import change. The moduleKind branches, the argument and the no-op fallthrough stay as they are. Other files need the same rename. MyArticleVM uses member imports, and MyCheckVM, DiscoveryVM and TipsAdapter use qualified calls. Whatever receives these events probably also has to match on RouteEvent, and that still needs a look. A test should check that each of the three moduleKind values sends the matching RouteEvent with recommendInfo.id, and that an unknown kind sends nothing.